The project no longer compiles against its updated dependencies. In the workers dialog and in several livestock fragments, view lookups are now seen as possibly null, so every direct call on their result is a compile error. The dialog also reaches into the workers adapter's group hours, group-work flag, selected workers and all workers in a form the adapter no longer accepts. We need these screens to build again with no change in behaviour: the same hiding, focusing, hour syncing and result bundle as today. Until then nothing can be shipped.

Right now the workers dialog looks up its views over and over: the workers RecyclerView, the hours row, the hours EditText and the hours CheckBox. Each result outside the confirm handler is used directly, as if it could never be null. It sets up the list with a divider, fixed size, the layout manager and a WorkersAdapterRoom. It hides the hours row when workersHoursEnabled is false. It wires a text watcher that parses the field into workersHoursSum and pushes that to the adapter, plus a checkbox listener that shows or hides the field and pushes groupWorkHours. When workersHoursSum is nonzero, it checks the box and fills the field. On confirm, it reads the adapter's selected workers when hours are enabled, and puts all workers into the result Bundle.

The build broke because findViewById's return is now treated as nullable at these call sites. A member call on it no longer type-checks. The fragments show the same pattern: LivestockSelectListFragment, LivestockArrivalFragment and LivestockEliminationInfoFragment all dereference findViewById results directly. The adapter access also fails to compile with property syntax. I can't tell from here exactly why WorkersAdapterRoom changed shape, so I'll check the adapter before relying on any theory. What matters is that its accessors must now be called as setGroupHours, setGroupWorkHours, getSelectedWorkers and getAllWorkers. In the arrival fragment the view-model call that triggers loading the autocomplete GMIDs also has to go through loadGmidsForAutocomplete. That is probably to keep the loader apart from the gmidsForAutocomplete LiveData's own getter.

I'll assert non-null with !! at each lookup that is used immediately. The other option the code suggests is the safe-call style the confirm handler already uses (internalView?.findViewById...?.adapter). That would quietly skip setup when a view is missing: no adapter, no watcher, no hidden row. The dialog would then look fine but behave wrongly. These views come from layouts we inflate ourselves, so a missing one is a programming error. Failing loudly at the lookup is right, and it matches how these calls already failed at runtime when given a null. I'll leave the confirm handler's safe calls as they are, since adapter is already handled as nullable there. I'm also not switching these screens to cached fields or view binding here. That is a larger refactor and would mix a behaviour-preserving fix with restructuring.

The order of events in the dialog must not shift. Checking the box in the nonzero-sum branch fires the listener, which makes the field visible and requests focus. Then setText fires the watcher, which sets the adapter's group hours, so 8.0 shows as "8.0". Unchecking clears the text, which again goes through the watcher and resets the sum and the adapter's group hours to 0.0. Replacing property writes with setter calls keeps all of that, as long as the adapter's setters do what the old property assignments did. I'll read the adapter to confirm, especially whether setting group hours still refreshes the rows.

Beyond this dialog, the same !! treatment has to go through every fragment that dereferences findViewById results. That includes the arguments passed to updateTypeface in the elimination info fragment, where a nullable value would not match a non-null parameter. The typed local in the arrival fragment's scroll handler needs the same. Other callers of the workers adapter's accessors and of the renamed view-model method probably need updating too. The compiler will list them, and I should go through them all rather than only the files I touch first.

A test should open the dialog with workersHoursSum nonzero and hours enabled. It should check that the box is checked, the field is visible and reads the sum, and the adapter holds the same group hours. With hours disabled, the hours row should be GONE. Unchecking should blank the field and bring the adapter's group hours back to 0.0. On confirm, the result bundle should carry the adapter's full worker list under "workersSelected".